On a single-core device, the batch dialog's slow-processing note never appears if the dialog opens with a zero preset, even after the user picks a non-zero option in the spinner. Users should see that warning whenever their choice on a single core would be slow.

When the dialog is built, the note gets the slow text only if the preset is non-zero and `ScanApp.getProcessorCount()` is below 2. Otherwise the else branch runs, which, going by the comment, hides the view. The spinner's item-selected listener later checks for fewer than 2 cores and, for `pos > 0`, sets `R.string.slow_note`. For other positions it sets something else. It never touches visibility, though. So once the note starts hidden, the listener only swaps text on a view nobody can see.

The smallest fix is to make the note visible inside the single-core branch of the listener, before choosing its text. The multi-core path stays hidden as before. Position 0 still gets whatever the else branch sets, now on a visible view, and I should check that this text makes sense to show. I also need to update the comment to say the note is hidden until a single core's spinner choice shows it. A test should fake a single core, open the dialog with a zero preset, select a position above 0, and assert that the note is visible and shows the slow text.